The HTTP error wrapper and the code around it refer to the transport library through single-letter types and methods (`l`, `m`, `b()`, `c()`, `e()`). This makes error handling hard to read and hard to maintain. The wrapper should use the real Retrofit names for response, error body, status code and converter. How errors are built, messaged and converted must not change.

Right now `RetrofitError` keeps a response of type `l` and takes a converter source of type `m`. The HTTP message is built from `response.b()` and `response.e()`, joined by a space. `getErrorBodyAs` returns null when there is no response or `response.c()` is null. Otherwise it calls `.b(type, new Annotation[0]).a(response.c())`. From how they are used, these map to Retrofit's `Response` (code, message, errorBody) and `Retrofit` (responseBodyConverter, convert). So I am replacing them one for one with `retrofit2.Response` and `retrofit2.Retrofit`. I am renaming, not redesigning. The message format, the null guards, the HTTP kind and the public `getResponse` accessor all keep the same meaning. For the converter I need an explicit `<T>` on `responseBodyConverter`, so that `convert` returns `T` and not something wider.

The callers change at the same time. `BaseRequestCallback` becomes a plain `Callback<T>`, and `BaseUtil`, `ErrorMessageBuilder` and `EveryPayManager` switch to `errorBody()`, `raw().body()` and the other proper names. Any other user of `getResponse()` or `httpError` probably also needs a look. `httpError` is still called with a null converter, which it never reads, so that stays safe. A test should check that a 404 response gives the message "404 Not Found" with kind HTTP. It should also check that `getErrorBodyAs` returns null when there is no error body, and that it otherwise returns the converted object.